The send loop for the messenger IPC client is very hard to follow. The runnable and the classes it works with use single-letter or meaningless names for the connection, its state, its queues, the request and its fields, the timeout task, and the two kinds of service messenger. Anyone debugging a stuck or dropped request has to decode what `a`, `d`, `e` or `f.b` mean before they can reason about it. Give these pieces descriptive names so the code reads on its own, with exactly the same runtime behaviour: same states, same message contents, same 30-second timeout and same logging.

The runnable loops while the connection's state is 2. Under the connection lock it stops when the waiting queue is empty, going idle only if no sent request is waiting for a reply. Otherwise it polls a request, registers it by id in the sent array and schedules a 30-second timeout on the owner's executor. Outside the lock it builds a Message with `what`, `arg1` set to the id, the reply messenger, and a bundle holding "oneWay", "pkg" and "data". It then sends through the platform messenger, or through the compat one if the platform one is absent, and throws "Both messengers are null" if both are missing. A RemoteException calls the failure method with code 2, and that sets the state to 4 and clears both queues. All of this is right, but you have to hold a private decoding table in your head to read it.

I'll rename in place rather than wrap the old types or add accessors. The fields are already public and read directly across these classes, so descriptive field names give the clarity without changing any shapes. `lx` becomes `MessengerConnection`, with `state`, `replyMessenger`, `messengers`, `waiting`, `sent` and `owner`. `c()` becomes `goIdleIfDone()` and `a(int, String)` becomes `fail`. `Owner` gets `context` and `executor`. `gx` becomes `MessengerCompat` with `send`. The request, the messenger pair and the timeout task get their own named classes: `MessengerRequest` (`id`, `what`, `data`, `isOneWay()`), `ServiceMessengers` (`messenger`, `messengerCompat`) and `RequestTimeout`.

The thing to watch is that every reference moves together. That includes `RequestTimeout`, which checks `sent.get(request.id) == request` before removing the request and calling `goIdleIfDone()`, and whatever else in the project builds requests or handles replies, which still needs a look. I have to keep the lock scope the same, keep the bundle keys and the "MessengerIpcClient" log tag byte-for-byte identical, and keep code 2 passed to `fail`. The inline comment calling that path "state 2's error path" is loose, because the state actually becomes 4, and I should keep that in mind while renaming.

A test should pin the observable behaviour. With only the platform messenger it sends a message carrying the expected what, arg1, replyTo and bundle values. With only a compat messenger it routes there. With neither it raises the "Both messengers are null" error. A RemoteException leaves the state at 4 with empty queues. An empty queue with nothing in flight returns the state to 0 and clears `messengers`. A timeout removes only the exact request it was scheduled for.